Paging through operation plan details fails when any row has no linked customer operation, because the operation ID is null. Rows without an operation should still come back in the page, just without the customer operation fields filled in.

In the paged query, each CrmOperationPlanDetailVO gets its own CompletableFuture, which looks up the customer operation with customerOperationRepo.findById(planDetailVO.getOperId()). If the operation is present, fields such as custOperBu are copied onto the VO. When operId is null, Spring Data's findById probably throws an exception rejecting a null id. That failure happens inside the async task, so when the futures are joined the whole page request probably fails, even though only one row lacks an operation.

The fix I want is to treat a null operId the same as "not found": use Optional.empty() in that case and call findById only when the ID is present. The existing isPresent check then simply skips enrichment, and nothing else in the loop needs to change. Filtering out those rows earlier would drop valid plan details, so I won't do that. A test should page over a mix of detail rows with and without operId. It should check that no exception is thrown, that rows with a null operId come back with custOperBu unset, and that the other rows are still filled in.